The script writer that turns experiment and series model nodes into Python carries casts that do nothing. Examples are casting the "values" properties to Object[], casting an Integer that is already an Integer before storing it into minResID and maxResID, and casting the property node's name to String. These make the compiler and IDE report redundant-cast warnings. They also clutter code that is already hard to read. I want this writer, like the related model and writer classes, free of such casts. The generated scripts must stay exactly the same.

In this writer, the results of `modelNode.getProperties("values")` are cast to `Object[]` both in the values handling and in the TIME series branch. Since those results can be assigned to `Object[]` with no cast, the method evidently already returns that type. In both places that read the residue-ID range, `iVal` is already declared `Integer`, so `(Integer) iVal` restates its type. In the property-node check, `propertyNode.getName()` already yields a `String`. All of these casts convert to the value's own static type. Removing them changes neither bytecode semantics nor null handling, and the null checks that follow stay as they are.

I only drop casts where the target type equals the source type. Casts that actually narrow stay in place. `(Integer) modelNode.getProperty("minResID")`, `(Boolean) ...getProperty("useResIDValues")` and `(String) propertyNode.getProperty("type")` all narrow from what is probably a plain `Object` return, so removing them would not compile. The same rule applies in the sibling classes. A single `(String[])` on `getProperties("axisOrder")` or `"sequence"` is still required, and only the doubled cast goes. I avoid broader rewrites, such as changing `getProperty` to return a generic type. That would touch every caller and is a separate decision.

The one subtle case is `minResID = iVal`. Whether `minResID` is an `int` or an `Integer`, the assignment behaves the same as before, because the null guard still precedes it and unboxing, if any, happens exactly where it did.

Nothing else in this file needs to change. The rest of the project gets the same cleanup class by class. For verification, the build should produce no new errors and fewer redundant-cast warnings. The existing tests that compare generated Python scripts for time and residue series should produce identical output.